Dismissing the discount offer's replace-discount confirmation still reports through an old logging call instead of the view model's single action entry point that the dialog's other events now use. It should send a proper dismiss-confirmation event so every dialog event is handled in one place.

Right now the dismiss callback switches on the mode `i`. Both case 0 and the default call `updateLog(AnalyticsEvent.DISMISS)` on `userSubscriptionDiscountOfferViewModel`, then invoke `function1` with `OfferResult(false)` and return `Unit.INSTANCE`. The offer collector already reports through `handleAction`, so this dialog has two ways to reach its view model. The event set is also becoming a small enum of data-free events, dismiss-confirmation and clear-offer, so the old `DISMISS` value no longer fits.

I'll switch both branches to `handleAction` with the dismiss-confirmation event. I'll keep them identical, because the comment says mode 0 and every other mode behave the same, and I won't collapse the switch. The order stays the same: the view model hears the dismissal before the caller gets `OfferResult(false)`. Whether `updateLog` has other callers, or can be dropped, still needs a look. A test should check that dismissing in mode 0 and in some other mode both reach the view model with the dismiss-confirmation event and both return a false result.